Imported badge packs only reach the phone import route today. The TV detail screen's sources panel never shows a badge for a version, even when a pack is selected and badges are turned on. A version should show the badge that the selected pack's rules give for its media facts. Turning Enable badges off should make that badge disappear at once.

Right now AppContainer builds a BadgeRepository inline, inside the BadgeImportService it hands to navigationController.badgeImports, and points its store at application.settingsStore. Nothing else can reach that instance. The sources panel needs the same repository to evaluate the selected pack's rules. If it built its own, it would probably hold separate in-memory state, and it might miss a toggle of Enable badges made on the badge page. I'd rather have one shared instance. So I'm lifting it into a public @JvmField badgeRepository on the container, next to config and iconPacks, and passing that same field to BadgeImportService.

The panel code can then reach it through the application's ready state. Before the app is ready it gets null, which it has to tolerate. The field is initialised where application is already in scope, so building it early should be fine. The test should pin down two things. After saving and selecting a pack with badges on, Den's 1080p version shows FullHD. Turning Enable badges off while the panel is open removes FullHD. Both only hold if imports and the panel share one repository.